The shared-payment screen, where a manager asks the server to create a shared payment for an order and then sends its link or image, no longer builds. It still imports its JSON, toast and network-callback helpers from packages that the other payment and order screens have dropped. It also calls dialog-factory methods and a config-flag accessor under names that no longer match what the rest of the app uses. It should build against the same shared helpers as its neighbours, with no change in behaviour: same chooser logic, same error and re-pay dialogs.

The activity pulls JsonStringUtils, ToastUtils, NetworkCallback and NetworkCallbackHelper from the parser, tips and callback packages. The neighbouring screens (the QR pay dialogs, the confirm-order page, the about fragment) now import these from jsonhelper, prefs and network. That points to a consolidation the sharing screen missed, so I'm moving its imports to match rather than adding shims under the old names. It implements NetworkCallback, so the interface has to come from network too, or its callback methods won't line up with what the request layer calls. Its listeners are already DHBDialog.ButtonClickListener, the type the other screens are switching to, so those stay as they are.

The two dialog helpers also use names that differ from the rest of the app. The error dialog uses createMessageDialog with context, title, message and listener. The confirm-order page calls showAcknowledgeDialog with that same argument shape, so I use it. The re-pay dialog uses createConfirmDialog. The QR dialogs use showDialogWithButtons with context first and a listener second, so I switch to that. I still need to confirm that the remaining arguments and the returned DHBDialog match, since the code keeps using the returned dialog afterwards.

The flag check for the "call friends to pay" button calls AppConfigFlagsKt.isAlwaysTrue(). The accessor I move to is isEnabled(). I need to confirm it has the same meaning. When the check is false, payType is fixed at 2 and createSharePay() runs with no chooser. If the meaning were inverted, the chooser would silently disappear. The nearby comment still says isAlwaysTrue, so it should be reworded. A test should pin that branch: with the flag false, tapping the button fixes payType at 2 and calls createSharePay. It should also check that the error dialog's negative button still dismisses it.